The Robolectric test base class lets tests click views, wait for things and read toasts. It has no way to drive a pull-to-refresh gesture, so the home dashboard and the message list cannot be tested on refresh. For example, a test cannot change a value on the fake server, pull down on the home list and check that the new balance and work state appear. Tests need a simple way to drag a finger down or up over a pull-to-refresh view and release it, under a screen size large enough for the gesture to register.

Today the test base offers click, waitFor and a helper that clicks and returns the latest toast text, and it ends each of these by letting the main looper run. Nothing in it synthesises touch input. The refresh layouts in FirstActivity and MsgActivity react only to a drag, not to a click, so their refresh paths stay untested. Those paths include the offline branch that ends the refresh in loadFirstData and loadMessages.

I'll add a static helper, pull(activity, id, distance), and feed the view a real gesture through dispatchTouchEvent, with no direct call to the layout's internal refresh method. This tests what a user does, including touch slop and the drag threshold. A positive distance pulls down and a negative one pushes up, which covers both refresh and load-more. The gesture is a DOWN at y 400, then ten evenly spaced MOVE events, then an UP at the final offset. One large jump would likely be dropped by the layout, which is why the moves are split. After that the helper calls idle() so queued callbacks run.

The default Robolectric screen is small, so a layout that scales its trigger distance by the view's height might not see a 1500-pixel pull the way a real phone would. I'm fixing the qualifiers on the class to w411dp-h891dp, which gives every test the same phone-sized screen. The new HomeTest should confirm that after the server's accountOver and workStatus change, a pull of 1500 shows "已完成5单 可提现99.00元" and "工作中". Other tests that depend on layout might shift under the new screen size, so they need a check.